The category filter for the bricoleurs list treats the saved category text as a regular expression instead of plain text. A category containing characters such as "+", "(", "[" or "." either matches the wrong bricoleurs or throws while filtering. It should behave as a simple case-insensitive "contains" check on the category text, whatever characters it holds. The same behaviour is wanted in the map-marker filter and in the requests filter on the welberix side, so all three screens agree.

FilterBricoleursRunnable builds a pattern by putting `categorie` between "(?i).*" and ".*", then calls `matches` on `br.getCategories()`. That pattern is built in every branch where the category is non-empty: category alone, category with level, category with distance, and all three together. Because `categorie` goes straight into the regex, a "+" or "." is read as an operator. An unbalanced "(" or "[" makes `matches` throw a PatternSyntaxException inside the runnable, and that probably ends the filtering. The comment already says the intent is a case-insensitive substring match.

I'm wrapping `categorie` in `Pattern.quote`, which needs the java.util.regex import. That keeps the current structure and the "(?i)" flag. Lowercasing both strings and calling `contains` would do the same job, but it means reworking four conditions and handling locale-sensitive case folding. Quoting changes only the meaning of the user's text and leaves everything else alone. The `!categorie.equals("")` guards stay, so an empty category still goes through the non-category branches. The level and distance comparisons are unchanged.

FilterMarkersTask has the same concatenation on `categories`, so it gets the same fix. DemandesFilterTask turns it around: the search text is the tested string and `d.getCategorie()` is the pattern. There I'm quoting the category, and I'm rewriting its comment to say the search text is the welberix's saved categories. Other places that build patterns from user text still need a look. A test should check that a category with "+" or "(" matches only bricoleurs whose categories contain it literally, without throwing. It should also confirm that "plomberie" still matches "Plomberie, Peinture" regardless of case.